This canvas class is hard to read and review. Key codes for the digit cheat sequence appear as raw ASCII numbers, the shared background colour appears as an unexplained decimal, and there is dead or duplicated code: an unused local, a loop condition that tests the same thing twice, a ternary whose two branches are identical, no-op `| 0` and `|= 0` operations, and a stray double semicolon. Clean this up so a maintainer can read intent directly. Keep the same colour wherever it is drawn, including the matching dialog in the game screen. Nothing the player sees or does should change.

Right now the cheat code array holds 55, 54, 50, 53, 51, 54, 55, 51, and `onKeyPressed` checks `53 == keyCode` to decide whether a 5 might complete the sequence. Those numbers are the ASCII values that MIDP uses for the numeric keys. The class already inherits `KEY_NUM0` through `KEY_NUM9` through `FullCanvas` from `Canvas`, so I can write the same array as `KEY_NUM7, KEY_NUM6, …` and the comparison as `KEY_NUM5`. The values stay the same and the meaning is plain. I prefer those inherited constants to new private ones, because a reader will already know them.

The fill colour 13434726 shows up in the in-game dialog frame, the level-intro buffer, the on-screen fill, and the help/about pages. It is 0xCCFF66 in hex, which anyone can read as an RGB value. I could pull it out into a named constant. But the same literal also appears in `GameScreen`'s `drawFramedRect` call, and a shared constant would mean picking a home for it across classes. So I just write it in hex at every site, and make the same edit in `GameScreen` so the two dialogs still visibly match. Each hex literal has to equal the old decimal exactly, or a background shifts colour. I checked it: 0xCC·65536 + 0xFF·256 + 0x66 comes to 13434726.

Then there is the dead code. In `matchesCheat`, `length` is set from `cheatBuffer.length` and never used, because the loop is bounded by `cheatCode.length`. I can drop it and keep `i`. The menu navigation `do … while` tests `!items[selection].enabled | !items[selection].enabled`, which is the same operand twice. With a single test the loop exits under exactly the same conditions. The `startX` ternary gives `88 - Gfx.textWidth(text)/2` on both branches, so it collapses to that one expression. The double semicolon after the `pageCount` assignment is harmless but sloppy.

The result encoding in the main menu loop ORs a literal 0 in three places: `((1+result)<<8) | 0` and two versions with `0x10000`. In the 0x80 case it also runs `result |= 0` after masking with 0xFF00. None of those does anything. The comments already describe the layout: the level is one-based in bits 8 and up, and bit 16 marks a loaded game. The trailing zeros probably stood for an empty low byte, but they don't say that, and the comments cover it better. I keep `result &= 0xFF00` because it really does clear the low bits. One thing to watch is precedence. Shift binds tighter than `|`, so the parentheses around the `<<8` inside the `0x10000 | …` expression are not needed for its value, and the plain new-game assignment can drop its outer parentheses without changing its value.

Nothing else should need touching. These are local expressions and literals, and nothing else in this class depends on them. Other places in `GameScreen` may still use the decimal colour and probably deserve the same treatment later. I am only changing the dialog call that pairs with the one here.

To test this, I'd confirm that behaviour is identical, not new. Typing the digit sequence should still be recognised, and a lone 5 outside the sequence should still pass through. Disabled menu items should still be skipped when moving up. Choosing level index 2 for a new game should still yield 0x300, and loading it should yield 0x10300. The 0x80 path should still keep only bits 8–15. Option labels in the dialog should sit centred at x = 88. Every background fill and the dialog frame in both classes should render the same pale green as before.